Validating a Swagger 2 body against a model, or against a property that declares no "type", currently fails instead of simply accepting the value. This is common for loose definitions such as an untyped "meta" field. A request body that is an array model also gets no usable schema pointer. Both should work: untyped schemas should be accepted and flattened like strings, and array body schemas should point at the body parameter's own schema. This matters because real-world specs often leave out types or post arrays directly.

In JsonUtils.JsonToSortedMap the expected type is read with Optional.of(model.getType()) for a ModelImpl and with Optional.of(parm.getType()) for a Property. Optional.of throws as soon as getType() returns null, and an UntypedProperty or a ModelImpl with no type does exactly that. The type is then compared through expectedType.get().equalsIgnoreCase("object") and ("array"), and those calls assume it is present. Further on, for scalar values, the code casts schema.get() to Property and falls back to a StringProperty cast to read enum values. That cast breaks for any property that reaches the fallback without being a StringProperty, UntypedProperty included.

I switch both reads to Optional.ofNullable and guard the object and array branches with isPresent(). In the scalar path I only do the Property cast when the schema really is a Property. The final fallback becomes an instanceof StringProperty check, so an untyped value just ends up with no allowed values and no error. I prefer this to defaulting a missing type to "string". A string default would add type errors for numbers or booleans, and it would misrepresent the spec. In GetSchemaPointerForBodyOfRequest, ArrayModel is treated like an object ModelImpl and gets the "/parameters/{index}/schema" pointer instead of falling through. Separately, GetSchemaForResponse now returns the inline schema when its type is not "ref", so it no longer always resolves a reference.

Tests should cover a ModelImpl whose properties are a StringProperty "name" and an UntypedProperty "meta". Flattening {"name":"Rex","meta":"x"} under prefix "b" should yield no errors and the map {b.meta=x, b.name=Rex}. An Operation with an ArrayModel body whose items are PET should give "/paths/~1pets/post/parameters/0/schema" for "/pets" and "post".